When the task desk tab can't load its data, the list just stays blank. The user gets no message and has no way to try again. The desk should show the "数据加载失败，点击重试" tip when loading fails, and tapping that tip should ask the backend again. Without this, someone with a flaky connection is stuck on an empty screen until they leave and come back.

TaskDeskFragment sets up its RecyclerView with a LinearLayoutManager, clears the animations and attaches the adapter. It never gives the adapter an empty view, even though the fragment already inflates an emptyViewBinding. So when the load of /wap/v1.cash/index yields nothing usable, the adapter has no rows and nothing else to render, and the retry tip never reaches the screen. The fix is to turn on isEmptyViewEnable and set emptyViewBinding.root as the adapter's emptyView right where the adapter is attached. I am reusing the adapter's own empty-view support rather than toggling visibility on a separate overlay, because that keeps the tip tied to the list being empty. I still need to check that the empty binding's click handler really triggers a reload, and that the tip text is set on failure.

For the test, I host TaskDeskFragment.newInstance() in a plain FragmentActivity with commitNow. The test backend probably has no task desk sections for it, so the load comes back empty. I wait until "数据加载失败，点击重试" appears and count the cash/index requests made so far. Then I tap the tip and assert there is exactly one more request. If the tip can't be found, the test should list the visible texts so the failure is readable.